The preview screen's tests each build the whole case by hand. Each one spells out the long positional case constructor, a space with its pictures, and the start-and-wait steps before asserting anything. Two tests already repeat almost the same dozen lines, and only three things differ: the space's name, how many pictures it holds, and the owner's demand. More preview tests are coming, and copying this block again and again makes them hard to read and easy to get subtly wrong. I want each test to state only what makes its case different. The behaviour under test must stay the same.

Today previewShowsTheTypedCase builds one SpaceBean named "客厅" with a single file, builds a NewWorkDetailBean with about two dozen positional arguments, calls PreWorkDetailActivity.startPre with CaseScreens.app, and fetches the activity with CaseScreens.started. sixPicturesShowAsSquares does the same with six files in a space named "玄关" and an empty owner demand. Apart from those values, both beans share the same area, date, layout, title "我的新案例" and null style. So the real inputs are the space name, the picture count and the owner demand. Everything else is fixed scenery.

I'll add a private helper in the test class that takes those three values. It builds the files with URLs numbered from 1 up to the count, wraps them in one group and one space with id "s1", builds the bean, starts the preview and returns the started activity. I could instead pull out only a bean factory and leave startPre and started in each test. But every test here does those two steps the same way, so folding them in keeps the tests down to the one line that differs. I won't add named-argument defaults for every bean field either. That would push the full constructor's shape into the helper's signature for no present need. A KDoc on the helper will state the fixed parts: the case title, the missing style, and the single space.

One detail changes. The six-picture test gave each file its index as id, and the helper gives every file the id 1. The square layout assertion looks only at row width and the img5 view, so it probably does not depend on file ids. Still, I should check that the picture adapter doesn't use ids as stable keys in a way that would merge items. If it did, the six-square test would no longer test what it claims. The first test's single file keeps id 1 and the same URL, so it is unchanged.

The assertions stay as they are. The title text must read "我的新案例", the texts must contain "-" for the empty style, and the six-picture row must lay out once its width is positive. The point is that both tests keep pinning the same behaviour, now through shorter setup. Running them after the refactor should show they pass exactly as before, which confirms the helper builds cases the assertions treat as equal.